The file copy screen, and the file move screen that works the same way, branch on the disk type with the bare numbers 1, 2 and 3 for the user, group and enterprise disks. Anyone reading or editing this code has to remember what each number means. The comparisons should name the disk type, so the intent is plain and cannot drift from the shared meaning. Behaviour should stay the same.

Right now FileCopyActivity compares diskType with the literals 1, 2 and 3. It does this in onCreateTaskLoadData, to decide whether parentId starts at userDiskManager.getRootParentFileId() or at groupOrEnter. It does it again when building the "remotePath" extra at adapter depth 0 or 1, to pick the user, group or enterprise label and, for the last two, append the group name. The comments already explain these numbers, which shows how unclear they are. There is a DiskType enum with userDisk, groupDisk and enterpriseDisk and a getValue(), so I'll compare against those values rather than add new constants or switch diskType's own type. That keeps the field an int and leaves every caller alone.

This only works if getValue() returns exactly 1, 2 and 3 for those members, and I still need to check that. FileMoveActivity has the same pattern in its matching spots, so it gets the same treatment. I'm leaving FileCopyActivity's missing null check for groupInfo as it is. A test should confirm that each disk type still produces the same parentId and remotePath as before.